The My Number screen, which asks the server for a one-time image-upload URL, no longer builds because the shared web client's request, response and callback API has changed. The screen should compile again and behave as before: show progress, open the returned URL on success, and show an error dialog on failure.

Today the layout builds a WebClient.ServerRequest through raptor.createRequest. It registers a success lambda with onSuccess, typed on WebClient.ServerResponse, and assigns an errorHandler that takes a Throwable and returns null. The neighbouring profit-loss screens move to WebClient.WebRequest, thenApply and a consumer field, and cast the result to WebClient.HttpResponse. So this screen still uses names the client probably no longer offers. It uses AppContext.describeError already, so that call stays as it is.

I follow the same pattern as the siblings. The success lambda takes an untyped res and casts it to WebClient.HttpResponse, because thenApply's parameter is probably not typed to the response class. It still returns null. The failure callback becomes the consumer assignment, and it drops its return, since it now seems to be a void consumer. Both paths still post to the view's UI thread, so the dialog and browser calls stay there. A test should check that success hides progress and opens the browser and menu. It should also check that failure hides progress and shows the error dialog with AppContext.describeError's text. Other callers of the old names still need a look.